The form viewer misbehaves in three small cases. If a JavaScript dialog cannot be shown, the page's script is left waiting. Closing a form with no save-as page in its history jumps to the wrong entry. A picked file whose path has spaces or '#' reaches the page as a malformed URI. Each should behave sensibly.

In the chrome client's dialog handler, a WindowManager.BadTokenException from dialog.show() is caught and swallowed, but the handler still returns true. The WebView then believes the app owns the JsResult, and nobody ever confirms it, so the script hangs. I'll call result.confirm() in the catch so the page can continue. In the close logic, foundIndex is compared only with currIndex. If the history search finds no save-as page, foundIndex probably keeps a negative sentinel, which differs from currIndex and sends goBackOrForward to a bogus offset. Checking foundIndex >= 0 first makes that case fall through to a plain goBack().

For the file chooser, the path from DocumentProviderUtil.getPath is glued onto "file://" and fed to Uri.parse. That breaks on characters like '#' or spaces, since '#' starts a fragment. Uri.fromFile(new File(path)) encodes the path properly, which needs the java.io.File import. The file chooser test should pick a name like "photo #1.png" and compare the delivered Uri with Uri.fromFile instead of a hand-built string.